When the indicator screening screen is reopened with the period it returned last time (for example "2025年第一季度") and submitted without changes, it returns the current year and 全年 instead of that period. It should give back the restored period, so the user's earlier choice is not silently lost.

Right now onCreate seeds list with the current year and 全年, and the submit handler and chip row read those two entries. The month extra the caller passes back is only used to build month_ph, so list never reflects it. The year-list loop in the view setup also forces postion_year to the current year whenever that year appears in years, overriding anything restored. I'll split the incoming month extra at the first 年 into list's two entries when it contains 年. I'll also make the year loop match against list.get(0) rather than the current year, so the selection follows the restored year. The reset path has to put times1 and 全年 back into list, or a reset would keep the stale period.

A value without 年 keeps the defaults. The test starts the screen with "2025年第一季度" and the positions map, submits straight away, and checks that the screen finishes and that the month result extra equals the same string.